The end of a race run misbehaves in several ways. Granting Facebook's publish permission can post the run to the feed twice. If the app comes back to this screen after being killed and has no Facebook session, tapping OK on the finish popup leaves the screen open. Resetting a run mid-way carries the previous attempt's recorded points, top speed and "over the speed limit" mark into the next attempt, so a clean run can be discarded. Tapping start again during the countdown leaves two clocks running, and closing the screen does not stop them. Each finish should close the screen, post at most once, and save only the current attempt.

Posting first. When the popup's OK is pressed and sharing is on, performPublish runs and, without the publish permission, only asks for it. The answer returns through onActivityResult. That method checks for request code 64206, which it keeps in RESULT_FROM_LOGIN_PERMISSIONS, and calls postStatusUpdate. It then hands the result to uiHelper, and the session callback posts as well. So one grant can produce two posts. The simplest fix is to drop the explicit post in onActivityResult along with its constant, leaving the session callback as the single path, and to update the comment above performPublish that says both paths post. I prefer this to a "posted already" flag, which would be one more piece of state to keep right.

Next is the missing session. The OK handler sets shouldPublish to true whenever a session_id is stored and sharing applies. That holds the screen open until publishing completes. If the app was killed and restored on this screen, session is null, nothing will ever call back, and the activity never finishes. Setting shouldPublish to session != null means that with no session the normal close path runs: the db manager is closed and the screen finishes.

Then the reset. The reset dialog's positive button cancels myTimer, zeroes mStartTime, stops the sound and restores the markers. It leaves ghostpoints, ghostCheckpoints, topSpeed and exceedLimit untouched. exceedLimit decides whether doneButtonClicked discards the run, so one speeding moment before a reset spoils every later attempt on that screen, and the leftover points leak into the saved ghost. I'll clear both lists, set topSpeed to 0 and exceedLimit to false there. I'll also correct the comment in the location handler, which says exceedLimit stays set for the rest of the activity; it now lasts until the run is reset.

Timers. The countdown branch creates a new Timer for myCountdown each time isReadyToStartTimer passes, so a second tap orphans the first timer, which keeps firing Countdown_Tick and can probably start the race clock a second time. I'll cancel any existing myCountdown before replacing it. The teardown method that removes location updates and unregisters the sensor listener does nothing about myCountdown or myTimer, so ticks continue after the screen closes. Cancelling both there, with null checks since neither may exist yet, fixes that. I still need to check where that method sits in the lifecycle, in case a pause and resume ought to restart the clock.

For the tests, the build helper has to return the ActivityController rather than the activity, so a test can pause, stop and destroy the screen. The existing callers then add .get(). The share test should simulate the permission answer with callOnActivityResult(64206, RESULT_OK, null) and assert exactly one entry in Request.POSTED before it checks the message and that the activity is finishing. A new test clears the active session before OK and expects the screen to finish.

The reset test goes over a bike's limit, resets, runs the track cleanly, rates it, and checks that the stored Run has speed 0 and only the clean run's three Ghostpoints. The double-tap test taps start during the countdown, sets 60000 ms, waits past the point where the first countdown would fire again, and checks that the time still reads 00:01:00.000. It then destroys the screen, advances the clock a second, and checks that the text has not changed. A short sleep after destroy lets an in-flight tick land first, so the assertion is not flaky.